The sign-in test helper can only hand back the login screen. Tests that move on to another screen in the flow, such as forgot-password or register, each re-cast the activity's first fragment as the navigation host and query it themselves. The helper should expose the host and whichever screen is currently displayed, so those tests can share it.

Right now `loginFragment()` in SignInScreen does everything inline. It takes fragment 0 of the activity's support fragment manager, casts it to NavHostFragment, and casts the host's primary navigation fragment to LoginFragment. SignInScreenTest repeats that lookup for the forgot-password step. RegisterScreenTest has its own private `host()` and its own setup: stub server, Koin, activity controller. I want RegisterScreenTest to open and close through SignInScreen instead, so the helper has to offer the same access. I'll split the lookup into two layers, `host()` for the NavHostFragment and `shown()` for its primary navigation fragment as a plain Fragment. `loginFragment()` becomes a cast over `shown()`. Callers do their own cast, so a wrong screen fails right at that cast.

`shown()` reads the current primary fragment each time it is called rather than caching it. That way the forgot-password test can check it after a navigation and see that LoginFragment is back. It assumes the navigation host is still the first fragment in the activity.